Scripts that call a method can't be compiled right now. Building a call expression throws an "Unresolved compilation problems" error, and so does asking for its result type. Asking for its result size quietly returns 0. The same holds for built-ins like putLED and for methods the script defines itself. A call needs to produce working code. Built-ins should have their argument count and types checked against what they take, and should give a clear error on a mismatch. User methods should be found by name and argument types. The call should report the real type and stack size of its result.

Today every code path in CallExpr either throws a hard Error or lies. assemble and assembleParams throw Errors that list unresolved problems: a void result used as a MethodDecl, a missing paramTypes(), ISA.push4, and a getMethod(String, int, int) on CodeWriter. retType throws because it hands a Vector<Expr> to ScriptRoot.getMethod, which expects a Vector<DataType>. retSize returns 0 under a FIXME. Any script with a call therefore fails to compile, and any expression that sizes a call underestimates the stack.

The fix splits on whether methodName is in sysMethodTable. For a built-in, assembleParams first compares params.size() with the SysMethod's inputParams. It then checks each argument's retType against the expected DataType, assembles each argument in order, and assemble then emits the built-in's opcode. If the count or a type is wrong, it raises an AssemblerException carrying lineno and charno, naming the argument index when a type is wrong, so the user gets a located message instead of a crash. For a script method, I resolve the MethodDecl by collecting the arguments' retTypes into a Vector<DataType> and asking cw.getRoot().getMethod with that vector. This is the overload-by-type lookup that the broken retType was reaching for. I put the lookup in a small private helper so that assemble and retType share it and can't drift apart.

For a script method, the calling sequence assembles each argument and sums their retSize into a long byte count. It then pushes md.frameSize() with pushIntConst, pushes md.name() as a label parameter, and emits ISA.call with the byte count. I use pushIntConst and setParam rather than the push4/push2 and setParam4 calls the broken code names, because those don't resolve. The sibling expressions I'm fixing alongside, SendExpr, InvokeExpr and BindExpr, follow the same conventions: each uses a plain setParam on a single opcode, and SendExpr uses the same summed-retSize byte count. The call instruction passes the argument byte count so the callee can address its arguments. frameSize and name on MethodDecl are probably what the label resolution and frame setup expect, but that is worth a look.

retType returns the SysMethod's retVal for a built-in, otherwise the resolved method's retType(). retSize becomes retType(cw).stackSize(), matching the other expressions. One edge case: a built-in with no arguments passes the count check and emits just its opcode. Another: retType on a user call runs the method lookup, which can itself throw an AssemblerException if no method matches the argument types, so sizing an unknown call now fails loudly instead of returning 0.

Tests should cover several cases. putLED with one INT argument should emit the argument followed by putled. putLED with zero or two arguments should fail with the count message. putLED with a FLOAT argument should fail with the argument-1 type mismatch. A user method called with mixed INT and FLOAT arguments should emit the arguments, the frame-size push, the label push, and a call whose parameter equals the sum of the argument stack sizes. retSize should match the return type's stack size. Two methods with the same name but different parameter types should each resolve to the right one.